The custom food creation screen's generated binding treats the base unit actions area (baseUnitActions) as a TextView. In the layout it is a container holding several actions. The wrong type means the binding casts that view incorrectly and code cannot use it as a container. It should be typed as a LinearLayout. Similar mismatches on the food picker screen should be fixed the same way.

Right now ActivityCustomFoodCreateBinding declares baseUnitActions as an android.widget.TextView, and its protected constructor takes a TextView for that last parameter. The Impl passes bindings[13] cast to TextView. The layout element for baseUnitActions is probably a horizontal row of children, so it is a LinearLayout. Inflating would then fail on that cast, or at best callers could not add or toggle children through the field. The fix is to change the field type and the constructor parameter to LinearLayout, and to cast bindings[13] to LinearLayout in the Impl so the three places agree.

I am not widening the type to a plain View. Callers probably want LinearLayout behaviour, and unitEntries already uses that type. The food picker binding needs the same correction: cartMask becomes View, and cartBar, customTabs and rightContent become LinearLayout. I still need to check any activity code that calls TextView methods such as setText on these fields, because it will no longer compile. A test should inflate both screens and assert that each binding field is non-null and has the expected class.